The response model classes (Address, LmShop, LmShop1, ShopDetails, SchoolAdv and others) have public setters for every field. Nothing in the app should change these objects after the server response is parsed. They should be read-only from outside so data can't be changed by accident.

Address and its nested AddressListBean are plain Serializable beans with getters and setters for address_list, address_id, true_name, mob_phone, area_info, address and is_default. These objects are filled from server responses, and as far as I know callers only read them. The setters are probably generator boilerplate that lets any screen quietly change shared response data. I'll drop all the setters and keep the getters, and do the same across the sibling models: LmShop, LmShop1, ShopDetails, SchoolAdv and their nested beans. I'm not making the fields final or adding constructors. That would change how deserialization fills these objects, and getting rid of the mutators is enough.

The main risk is a caller that still uses a setter, for example code that updates an address after editing it or sets a default. I need to search the project for every set* call on these classes and rework those spots. The JSON parser has to populate fields by reflection rather than through setters, which I should confirm. A test should parse a sample address response and check that the getters return the expected values.